The settings actions, such as the one that stores the "lock PC screen when unplugged" flag, cast their DataStore receiver to an opaque type, j3.a_2, and write through an unnamed method d. It is hard to tell what these actions receive and do. Each should clearly take DataStore's mutable preferences and set the named key, with no change in behaviour.

Right now invoke casts the incoming preferences object to j3.a_2 and passes it to create. Then invokeSuspend calls i1_2.I0 on the resume result and writes PreferenceKeys.lockPcScreenUnplugged through ((j3.a_2) editor).d(...). The class name j3.a_2 and the method d say nothing about what they are. The write is evidently a key/value store, and the action is probably the block passed to DataStore's edit. So I am naming the receiver as androidx.datastore.preferences.core.MutablePreferences and using its set(key, value). I am not keeping a private alias or wrapper, because using the library type directly is the clearest fix. The ordering stays the same: I0 runs on the result before the write, so a throw there still leaves the preference unwritten. A receiver of any other type still fails the cast with ClassCastException before anything is stored.

The sibling actions follow the identical pattern and need the same treatment. These include notification logger, include system apps, privacy policy, clipboard sync, auto-connect and hide clipboard confirmation. Any comments that name j3.a_2 should also say MutablePreferences. A test should run the action against real MutablePreferences and check that the key holds the given Boolean.